Several activity tests simulate going offline by hand: each one looks up the connectivity service, saves the active network, clears it, does a pull or tap, and then puts the network back. This is copied across many test classes. If the offline step or an assertion inside it fails, the network is never put back. I want one shared way to run a block of test steps offline, with the network always restored afterwards.

Right now each test casts getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager, stores getActiveNetworkInfo(), calls shadowOf(connectivity).setActiveNetworkInfo(null), runs a pull or tap, and sets the saved info back by hand. Nothing protects that restore. If the offline pull or the assertEquals on the error view throws, the network stays off. NewsPaperDetailActivityTest also carries its own connectivity() helper. I'll add a helper on the shared Host test utility. It takes a block, clears the active network, runs the block, and restores the saved NetworkInfo in a finally. Restoring the exact saved object matters because the online pull that follows should behave as it did before. The block may throw checked exceptions, so the helper declares Throwable and each calling test adds throws Throwable.

Then I move each offline pull, and any assertion that belongs to the offline state, inside the block. The online pull stays outside it. I also drop the now unused Context, ConnectivityManager and NetworkInfo imports and the connectivity() helper. offlineIntroAndCatalogueWaitForAnIssue clears the network the same way and still needs a look. The tests should still show that the failed offline pull leaves the error visible and adds no page, and that the next online pull loads the next page.